In DiscoverFragment, two local names give no hint of their purpose. The field holding the discovery item titles is called `stringArray`, and the recycler's layout manager is called `layoutManager1` although it is the only one. A reader has to trace their use to see what they hold. Give them descriptive names. Behaviour must stay exactly the same, so the discovery list still builds and shows as it does today.

The code loads two string-array resources in `initItems()`. One is `R.array.discovery_items`, stored in a field named `stringArray`. The other is `R.array.discover_ids`, stored in `ids`. The loop pairs them by index into `DiscoveryItem` objects. `ids` already says what it holds, but `stringArray` only describes its type. Since these are the display names of the items, I'll rename it to `itemNames` so the pairing `new DiscoveryItem(itemNames[i], ids[i])` reads naturally. Separately, when the vertical recycler is set up, the lone `LinearLayoutManager` is called `layoutManager1`. The trailing digit suggests a second manager that doesn't exist, so plain `layoutManager` is clearer.

This is a pure rename. The field is private, and the layout manager is a local variable, so no other class can refer to either name. I still need to search the file for any other use of `stringArray` before renaming, so nothing is left dangling. I'm leaving the loop bound, the `ids[ids.length - 2]` call to `addComertialId`, and the odd spacing as they are, to keep the change minimal. No test needs to change. The existing behaviour, one `DiscoveryItem` per entry with matching ids, should still hold after the rename.